The ConsumptionViewModel function-reference wrappers probably fail to compile. That covers the filter, date, range and export handlers. The conflict is in their declared function-type supertype. The module needs to build again, and each wrapper should still forward its arguments to the same view-model method unchanged.

Each wrapper, CustomRangeSelectedRef3 included, extends FunctionReferenceImpl and also implements a FunctionN whose result type is Unit. Its invoke casts receiver to ConsumptionViewModel and passes its arguments through in order. My working theory is that FunctionReferenceImpl already brings in the base Function type through its reflection supertypes with a result of Any?. Declaring Function2<Long, Long, Unit> on top of that would give the same generic supertype two inconsistent arguments, which the compiler rejects. The fix I'll use is to declare the result as Any? so both paths agree. The invoke bodies can keep returning Unit, which still fits as an override.

This same pattern needs the same fix in every sibling wrapper: the Daily, Filter and Export classes, plus the others not listed here. I won't touch the signature strings, because they still describe the real methods. Call sites that type these wrappers as returning Unit probably need a look, since a function returning Any? isn't accepted where one returning Unit is expected. A test should check three things. The classes must compile. Invoking them must forward arguments in order to the right method. A receiver that isn't a ConsumptionViewModel must still throw ClassCastException.